Picking some files from the Downloads provider crashes the app, because the document ID is not always a plain number. When the ID cannot be read as a number, path resolution should just report that no path is available instead of throwing.

In the downloads documents branch, the code takes the document ID from DocumentsContract.getDocumentId and passes it through Long.valueOf to append it to the public_downloads content URI. That assumes the ID is always numeric. Some providers hand back IDs that are not plain numbers, probably prefixed forms such as "raw:" followed by a path, or "msf:" IDs. In those cases Long.valueOf throws NumberFormatException, and nothing here catches it, so the whole call fails with a crash.

I'll wrap the URI construction and the getDataColumn call in a try block, catch NumberFormatException, and return null. Null is already what this method means by "couldn't resolve," so callers probably handle it, though that still needs a check. I'm not adding handling for "raw:" IDs here; this change only stops the crash. A test should feed in a non-numeric downloads document ID and expect null back, and should also confirm that a numeric ID still reaches getDataColumn as before.